The GET helper only works when a params map has been supplied. A request sent without any params fails at send time instead of going out as a plain GET. A second set of params replaces the first rather than adding to it. Callers need to chain url, optional params and execute freely, and get the query they asked for.

Right now HttpUtils just stores the raw url string and the params map. All the work happens in execute. There it parses the string with HttpUrl.get, loops over params.entrySet() to add query parameters, and enqueues the call on the shared OkHttpClient. If params was never called, the field is null and the loop throws. A second params call overwrites the first map. A malformed url also only fails at execute, far from where it was passed in.

I'll keep one HttpUrl.Builder as the only state. url() parses right away and takes newBuilder(). Each params() call appends its entries to that builder, and execute just builds and enqueues. This is simpler than adding a null check in execute, and it makes repeated params calls accumulate. The trade-off is ordering: params before url now fails, because the builder is still null. That matches how callers chain it, but I'll check them. Tests should pin down three things: the exact path, each query parameter value, and a call with no params.